In the overseas payment builder (OverSeaPayImpl), the local variable that holds each credit-transfer element is spelled CdtrfTxInf. Its comment has the same misspelling. The element the code actually emits is named CdtTrfTxInf, so a reader has to notice that the two refer to the same thing. The domestic PaymentImpl builder already uses the correct spelling. I want the overseas builder to use the same name as the XML element and as that sibling code, so the two are easier to read and compare. The generated XML must not change.

Inside the loop over paymentInfos, OverSeaPayImpl creates one child of PmtInf per payment. It passes the literal tag name "CdtTrfTxInf" and sets it in namespace ns. The Java variable holding that element is CdtrfTxInf, and the comment above it says //CdtrfTxInf. Every child the loop attaches uses that variable as the parent: PmtId, Amt, ChrgBr, CdtrAgt, Cdtr, CdtrAcct and RmtInf. The string passed to addChild is already correct, so the XML the bank receives is fine. Only the Java identifier is wrong. It is a "Cdtr"/"CdtTrf" mix-up, probably a slip while typing.

The fix is to rename the local variable and its comment to CdtTrfTxInf, matching the element name and the name PaymentImpl uses. I am keeping the capitalised, element-mirroring style rather than moving to lower camel case. Every other element local in this method (PmtInf, PmtId, Amt, InstdAmt, CdtrAgt, Cdtr, RmtInf) is named after its XML tag. Breaking that pattern for one variable would be more confusing than the typo. I am leaving the tag strings themselves alone, since they already say CdtTrfTxInf.

The variable is block-scoped to the for loop, so the rename is contained. I need to update every use inside the loop, or it will not compile. Nothing outside the loop refers to it. The reassignment of totalAmount and the Ccy attribute on InstdAmt are untouched.

Other files in this pass get similar cleanups. PaymentImpl renames the country lookup result from ac to code, and reuses ns1 for the root namespace instead of building a second identical Namespace. HSBC_DC_Parser and DetailImpl fix the explanination misspelling. HsbcMetaDataImpl renames currentName to connectCustomerId so it matches CONNECT_CUSTOMER_ID. None of these changes behaviour, and OverSeaPayImpl's change is the same kind.

There are no edge cases in behaviour, because no logic, ordering or emitted string changes. The one risk is a stray reference to the old name somewhere in the loop. The compiler will catch that.

For a test, I want a check on the XML built for a batch of two payments. Each CdtTrfTxInf element should sit under PmtInf in namespace ns. Its children should keep their current order: PmtId, Amt, ChrgBr, CdtrAgt, Cdtr, CdtrAcct, RmtInf. The total should still be the sum of the amounts. If an existing snapshot test of this request exists, its output should match the current output exactly.